Serializing a PatternData fails, or is at risk of failing, whenever the encoder passed to `writeSelf` is a `CompositeEncoder` that is not an `AbstractEncoder`. Some formats supply their own composite encoders, and the forced cast throws a ClassCastException. `writeSelf` should work with any `CompositeEncoder`, so that PatternData can be encoded by every kotlinx.serialization format.

Right now `writeSelf` casts the incoming `compositeEncoder` to `AbstractEncoder` before calling `encodeSerializableElement` for `notes` at index 0 and `encodeStringElement` for `sampleId` at index 1. Both of those methods are already declared on the `CompositeEncoder` interface, so the cast buys nothing. It only restricts which encoders are accepted and turns any other implementation into a runtime ClassCastException. The fix is to call both methods directly on the `CompositeEncoder` parameter and to drop the now-unused `AbstractEncoder` import. I'm not adding a type check with a fallback branch, because the interface call already covers every case.

The element order and indices stay the same: `notes` through `childSerializers[0]`, then `sampleId`, as the doc comment says. The encoded output for encoders that do extend `AbstractEncoder` should therefore not change. A test should round-trip a PatternData through a custom `CompositeEncoder` that does not extend `AbstractEncoder` and check that both fields arrive at the right indices. It should also check that existing encoding (for example JSON) produces identical output.